When a customer gives five stars on the feedback form that opens from a feedback push and agrees to leave a store review, the app should open its own store listing. Right now it opens a store page for a fixed package id that is not this app's. The tests did not catch this because they only check that the link is a store link. They also drive the form by calling listeners directly rather than acting as a user would. The low-rating "contact me" path, where name, phone and e-mail must go out only after explicit consent, has no test. That path needs coverage.

Today FeedbackPushTest opens the form through MainActivity with a store threshold and then rates it with a private rate helper. That helper fetches the RatingBar's OnRatingBarChangeListener and calls onRatingChanged itself with fromUser set to true. Buttons and icons are pressed with performClick. Both shortcuts bypass the views' own touch handling. performClick fires the listener even when a view is hidden or disabled, so a test can pass against a screen no user could actually operate. The store test then checks only that the started intent's data string begins with "market://details". That is why the fixed package id in MarketOpenClickListener went unnoticed.

On the production side, MarketOpenClickListener and SurveyMarketOpenAction need to build both the market and the web store URLs from the activity's getPackageName() instead of the hardcoded id. The test can then assert the exact string, "market://details?id=" plus form.getPackageName(). That pins the whole URL, not just the scheme, and it stays correct under any build's application id.

For input I want one way of driving views that goes through real touch dispatch, shared with SurveyTest instead of each test keeping its own listener shortcut. SurveyTest is gaining a static rate that takes the RatingBar itself, so I'll call it from here and drop the local helper. For clicks I'll use a tap that returns the view it touched. That lets me tap an EditText to focus it and then set its text in one expression, the way a user focuses a field before typing. The reason to prefer this over keeping performClick is the visibility question. If a field isn't shown, a simulated touch shouldn't reach it, and that makes the visibility assertions meaningful rather than decorative.

The new case, contactDataGoesOutWithTheConsent, opens the form with a threshold of -1, which probably keeps the store prompt out of the way. It rates two stars and taps iconC. It then asserts that inputTwo is not shown until checkBoxA is ticked. After that, it fills the name in inputTwo, the phone in inputThree and the e-mail in inputOne, and submits. The first submit must not send anything. Instead layoutD, the consent block, has to appear. Only after checkBoxB is ticked and the form is submitted again should a request go out. I'll check that the request carries rate "2", "fuel" under categories[2], and the name and e-mail exactly as typed.

The key edge case is the submit without consent. Asserting that server.state.feedback holds exactly one entry at the end shows that the first submit sent nothing rather than sending a request without the contact data. The existing tests keep their behaviour: the refuelling one still expects path "feedback/azs" and refueling_id "77". The store test still expects rate "5", redirected_to_app_store "true" and a closing request for the same refuelling.

The imports change too: assertFalse for the hidden-field check and RatingFormBinding, since the new test works with the binding directly. The old performClick on the dialog's btn_ok becomes a tap as well. That fits, because the dialog is showing at that point, so a real touch should land. Whether the tap helper copes with views inside a dialog window still needs a look in ProgramTest.